The home screen's two reload paths take parameters named isResume and isRefresh, and those names do not say how each load should behave. Give the background reload on returning to the screen and the pull-to-refresh reload clear, distinct names. These should match the naming the other screens are moving to.

Right now this HomeFragment calls getMainData three ways. init calls it with no flags. onResume calls it with isResume = true, but only after the first resume, because init already loads once. The smartRefreshLayout listener calls it with isRefresh = true. The names describe where the call comes from, not what the load should do. The other fragments use a different flag for the same cases: one uses isCheckJumpOverlay and isShowLoading, and another uses isLoading and isRefresh. I am moving all of them to isSilentRefresh, meaning reload quietly with no loading UI, and isSmartRefresh, meaning a pull-to-refresh driven by the refresh layout.

The ViewModel's getMainData signature has to be renamed to match. Call sites with mismatched named arguments will then fail to compile, so I should look for any other callers. The isRestart guard stays the same, so the first resume still skips reloading. The KDoc over onResume needs the new wording. A check should confirm that a later resume passes the silent flag and a pull passes the smart-refresh flag. It should also confirm the pull still ends the refresh animation.